When a speaker is signed in to Alexa and Amazon Alexa is opened from the menu, the signed-in page should show a Back control with the word "Back" on it, and the learn-more link should sit fully below the Sign Out button rather than overlapping it or coming before it. The end-to-end Alexa settings test should walk through this page so the layout stays correct.

The Alexa settings test runs from the program's start. It launches the app, passes the first-start flow, finds the Den row in the device list, and opens its settings to pick and confirm a language. It never opens the signed-in Alexa page from the menu, so nothing checks that page's Back control or where the learn-more link sits. I want those checks placed after passFirstStart and before the Den steps, so they run in the same realistic session.

I open the page by waiting for the "Amazon Alexa" row in vlist, clicking it, and waiting until "Sign Out" appears. For the Back word, I search the parent of alexa_back for "Back" rather than the view itself. The word is probably a label beside the icon, and this also holds if it lives on the view. Whatever supplies the word and the spacing still needs a look, since the test only pins the result.

Robolectric will not give real positions unless the views are laid out, so I measure and lay out the window's decor view at an exact 1080 by 2400. I then compare window locations. The link's top must be at or below Sign Out's top plus its height, which allows the two to touch but not overlap or swap order. A risk is that after this the test goes on to look for the Den row in vdslv while the Alexa page is still open. Whether vdslv is still reachable from there is something to confirm when the test runs.